The services management panel breaks whenever it sits inside an ordinary application window instead of a dialog. Starting, stopping or restarting a service, extracting WFS or WCS data, or any other action that shows a progress dialog fails with a ClassCastException. It should work the same whatever window holds it. Separately, saving an edited WMS, WFS or WCS configuration from this panel leaves the file writer open, so the written file may be incomplete or stay locked. Each save should be complete and closed once it finishes.

Every action in ManageServicesPanel that runs a client call in the background (extractWFS, extractWCS, the upload after the address dialog, the two WMS actions, and start, stop and restart) builds its ProgressDialog the same way: it casts getTopLevelAncestor() to JDialog. One comment even admits the ancestor must be a JDialog or the cast throws. When the panel is placed in a JFrame, every one of these actions dies at that cast, before the worker thread starts. Since the cast comes before the worker thread starts, the user gets an exception instead of a progress dialog, and the client call never runs.

ProgressDialog can be constructed with either a JDialog or a JFrame owner, so I don't need to change it. I'll add a small private helper, newProgressDialog(), that looks at the top-level ancestor. It passes the ancestor to the JDialog constructor if it is a JDialog and to the JFrame constructor otherwise. Putting this in one place is better than fixing eight copies of the cast: the call sites collapse to one line, and the rule that the progress dialog belongs to whatever window holds the panel is stated once. I keep the comment about the worker ending with pg.loop() and drop the part about the cast.

There are edge cases. If the panel is not yet in any window, the ancestor is null. Casting null to JFrame succeeds, so whether it works then depends on how ProgressDialog handles a null owner, and that still needs a look. Any other kind of top-level container, such as a JWindow, would still fail at the JFrame cast. That seems unlikely for this panel, but I want to check where it is actually embedded before I assume a dialog or frame is the only host.

The second problem is in the configuration edits. In the WMS, WFS and WCS edit paths, after OK is clicked, conf.prettyPrint(new FileWriter(confFile)) hands an unclosed writer to the printer. Unless prettyPrint closes it, buffered output may never be flushed, and on some platforms the file stays locked. I'll wrap each writer in try-with-resources so it is always closed, including when printing throws. An exception from close is an IOException. The WFS and WCS methods already catch IOException next to HttpException. I should confirm the WMS path's enclosing try also catches it, rather than assume it does.

In two places the write sits under an if with no braces. A try statement is a single statement there, so it stays scoped to the OK branch. For the WMS path, the SLD and legend cleanup that follows has to keep running only after the write succeeds, which it does as long as it stays in the same block. Other wizards and panels that call prettyPrint have the same unclosed-writer pattern. They should get the same treatment so saving behaves the same everywhere, and where a wizard step reports a write error it should stay on that step rather than move on.

For tests, the panel fixture should hold ManageServicesPanel in a JFrame instead of a JDialog. That way every progress-dialog action the existing tests click goes through the frame branch and would fail at once if the cast came back. The dialog branch is simpler and was already covered by the old setup. A test that edits a configuration, clicks OK, and then rereads the file would confirm the written content is complete.